The session repeat-options cache refers to a bare `RepeatMode` without saying which one it means. Several repeat-mode types exist in the project, so it is unclear which enum the cache stores and returns, and it could silently change if imports move. The cache should be tied explicitly to the player engine's repeat mode. Reading one session's mode should also have a name that reads naturally at call sites, alongside `getState`. The behaviour of the cache must not change: scoped sessions still start at OFF, and reset and set still work as before.

Today `SessionOptionsCache` keeps a `defaultState` relay that starts at `RepeatMode.OFF`. It also has a Guava cache whose loader creates a new relay at `RepeatMode.OFF` for any session id on first lookup. `getState` returns the cached value for ids starting with "Playlist_" or "Category_", and the other ids probably fall through to the default relay. `resetState` and `setState` use the same prefix split. Two subscriptions on `controller` feed `defaultScopeRepeat` into the default relay and `playlistOrCategoryScopeRepeat` pairs into `setState`. In all of this the type name `RepeatMode` is resolved implicitly. Other code in the project imports a `RepeatMode` from different packages, so the cache's type is easy to misread and easy to break.

I plan to import `audio.player.engine.RepeatMode` under the alias `SessionState` and use that alias everywhere in this class. That covers the relay initial values, the cache loader, both subscription lambdas, the `getState` return type, `resetState`, and the `setState` parameter. An alias keeps the lines short. It also means this file cannot clash with another `RepeatMode` imported next to it. Fully qualifying each use would be noisier.

For the lookup, I add a small `forSession(sessionId)` that delegates straight to `getState`. I don't rename `getState`, because existing callers already use it, and a one-line delegate keeps them working with identical results. The prefix rules, the OFF defaults, the `!!` on the cached relay value and the comment about ignoring ids outside the two scopes all stay as they are.

Still to check: `controller.defaultScopeRepeat` and `playlistOrCategoryScopeRepeat` must actually emit the engine's enum, or the typed lambdas will not compile. Callers that compare the result of `getState` against a specific `RepeatMode.ALL` or `ONE` probably need a look, to confirm they use the same type. A test should pin down several things: `forSession` equals `getState` for both scoped and unscoped ids; a never-seen "Playlist_" id reads as OFF; `setState` followed by `resetState` on a scoped id returns OFF; and an unscoped `setState` leaves the default unchanged.